In the invite record list, scrolling to the bottom never fetches the next page. It appends the same rows again each time instead, so the list fills with duplicates and never gets further. Each time the user reaches the end, the next page should load in order, and loading should stop after the last page.

The outer load-more listener increments PAGE_INDEX and calls getInviteIncomDetail. On success it sets the adapter, then installs a new anonymous listener. That listener does not request anything. It adds the same response.data.list to data again and calls notifyItemRangeInserted at data.size() with PAGE_SIZE, which is the wrong position. It only removes itself after a short page. After the first load-more, every later one repeats that page and never asks the server for the next one. The fix is to reinstall the outer listener itself, captured as loadMore, after a full page, and null after a page shorter than PAGE_SIZE. Each trigger then increments the index and fetches for real.

Something has to call onLoadMore, so the adapter calls it when it binds the last row. It posts the call on the item view because binding happens inside a layout pass. If the last page holds exactly PAGE_SIZE rows, one extra request comes back short and then clears the listener. A test should scroll through several pages and check that PAGE_INDEX moves 1, 2, 3, rows are not duplicated, and no request is made after a short page.